The static preferences handle and its editor in the shared constants class have names that suggest notification settings, but almost nothing that uses them in the fragments is about notifications. This screen, the video, weather and articles screens, and others use them to read the "night" flag from the "nightmode" file and to cache raw feed responses in the "tablayout" file. Anyone reading or changing this code is misled about what these fields hold. I want them named for what they are, general shared-preferences access, with no change in how night mode or the offline cache behaves.

Today this fragment reaches `Constant.notification_pref` and `Constant.set_notification_permission` in several places. In `onCreateView` and again in the adapter's bind step it points `notification_pref` at the "nightmode" file and reads "night", defaulting to true, to pick the black or white background. After a successful fetch that produced posts, it points the same field at "tablayout" and uses `set_notification_permission` as the editor to store the raw body under "tamilnadu" with `commit()`. The offline path in the local-database method reads that entry back and parses it as a JSON object.

None of that is about notifications or permissions. The names are left over from some other use and now describe a general-purpose handle that each caller repoints at whichever file it needs. Because the field is a static that is reassigned between "nightmode" and "tablayout", a misleading name makes the shared state harder to reason about. A reader sees "notification" and does not expect a feed cache to be sitting behind it.

I'm going to rename the pair to `Constant.preferences` and `Constant.preferences_editor` and leave the control flow exactly as it is. I considered going further, for example giving each file its own local `SharedPreferences` variable so the static stops being repointed. That would change behavior in places. The refresh path here, and the matching one in Weather, only writes the cache and rebuilds the adapter when the static is already non-null. The video fragment also relies on the field being reassigned. Untangling that is a separate piece of work and needs its own look. A pure rename keeps this step easy to review, and the compiler catches anything I miss.

The rename has to cover every reference, including the comments. Several comments here and in the other fragments mention `Constant.notification_pref` by name, so those get updated as well. Outside this file, the declarations in `Constant` change. VideoFragment, Weather and ArticlesFragment need the same substitution. Any other screens, `MainActivity`, and the local-database helpers also need a check. If some settings screen really does store a notification toggle through these fields, it still compiles under the new name, but I should confirm which file it opens so nothing quietly depends on the old meaning.

Edge cases to watch are the null guards and the default values. Each `getBoolean("night", true)` keeps `true` as its default. Each `getString("tamilnadu", "")` keeps the empty default, which still makes the `JSONObject` constructor throw and fall into the existing catch. The `commit()` calls stay synchronous as before. I have to make sure I don't accidentally switch any of them to `apply()` or reorder the "nightmode" and "tablayout" assignments while editing, because later reads depend on whichever file was assigned last.

A successful build is the main check, since any leftover old name fails to compile. Beyond that, a test should pin down three things. With no "night" key stored, the list background is black, and with "night" set to false it is white. After a fetch with posts, "tablayout" holds the body under "tamilnadu". The offline path rebuilds the same list from that entry. Running the same checks on the video, weather and articles screens confirms the rename changed names only.